The message fragments call methods named k() and p() wherever they need their arguments bundle or their host activity, and MessageFragment and InboxFragment override something called f() to drop their listener. Nobody reading these screens can tell what those calls return or when f() runs, so it is hard to check whether the listener is really released when the fragment leaves its activity. The fragments should use the standard Android fragment calls for arguments, host activity and detach. What users see (dialogs, toasts, list contents, reply posting) should stay the same.

In MessageFragment, onCreateView reads the InboxMessage out of k().getSerializable(ARG_MESSAGE). Every place that needs a Context or the host activity passes p(): the "No message specified." dialog in the reply path, both ProgressDialog.show calls, the success and error dialogs, the "Could not parse API output." toasts, ApiRequestHandler.onRequestFailure, the ModelListAdapter built in loadThread, and the cast to BaseActivity that calls onContentLoaded. A method f() is overridden, calls super.f(), and sets listener to null. The names k, p and f are unclear. From how they are used, k() behaves like the arguments bundle and p() like the host activity, and f() is meant to be the detach hook.

The f() override worries me most. If the framework's detach callback is onDetach and f() is only some other method on BaseFragment, the listener is probably never cleared through this override, and the fragment keeps a reference to its former host. What BaseFragment declares, and whether anything calls f(), still needs a look. Either way, naming the override onDetach and calling super.onDetach() puts the cleanup where the lifecycle runs it, and readers can see that it happens there.

I could leave k() and p() as they are and add comments, or add well-named wrappers in BaseFragment that forward to them. Both keep a layer that readers have to look through, and neither settles the detach question. Calling getArguments() and getActivity() directly uses names every Android developer recognises and adds nothing new to maintain. So I replace each call one for one and change no logic. The null-check comment on the argument read, the whitespace rule on reply text, the local dialog in sendReply against the field dialog in loadThread, and the rule that clears the text only on success all stay as they are.

The same replacement runs through SentMessageDetailFragment (its args bundle, dialogs, adapter and toasts), InboxFragment (spinner adapter, dialogs, toasts, adapter and its own detach override that nulls listener), and SentFragment. Other fragments deriving from BaseFragment probably use the same short names and need the same treatment. Whatever declares k, p and f also needs a look, so nothing is left calling them once they are gone.

On edge cases: getActivity() returns null once a fragment is detached, so p() probably did too, if it is the host accessor. Callbacks that arrive late behave the same before and after this rename, and I am not changing that here. The BaseActivity cast in loadThread still assumes the host is a BaseActivity, and a missing ARG_MESSAGE still throws in onCreateView, because this change is only about the names.

Tests should pin down the following. A MessageFragment created with an InboxMessage under ARG_MESSAGE shows that message's subject. An empty reply shows the "No message specified." dialog and sends nothing. A successful thread load calls onContentLoaded on a BaseActivity host. A failed post keeps the typed text. Detaching MessageFragment or InboxFragment from its activity leaves listener null. A robolectric or instrumented lifecycle test that drives the fragment through attach and detach covers that last point better than calling the method by hand, because it shows the framework itself now reaches the cleanup.